In the Prime status card, every subscription row reuses the modifier passed in by the caller, so any size or padding the caller sets is repeated on each row and the rows stretch to fill the whole space. Each row should take only the card's width, and the caller's modifier should apply to the outer card alone.

Inside UiPrimeStatusCard, the loop over uiState.mySubscriptions builds a Card for each result, with its own expanded state. That Card uses `modifier.fillMaxSize()`, where `modifier` is the composable's parameter, which is also applied to the outer card. So whatever the caller passes, such as padding, a fixed height or a click handler, is applied again on every subscription row. On top of that, fillMaxSize makes each row try to take the full available height as well as the width. The existing comment already points out the repetition. The fix is to start each row from a fresh `Modifier` and use fillMaxWidth, which means adding the fillMaxWidth import.

I could keep fillMaxSize on a fresh Modifier, but rows inside a column-like container should size to their content vertically, so width-only is the right choice. I will update the comment to match. Nothing else in the file should need to change. A UI test should pass a modifier with padding or a height to the card and check that it affects only the outer card, and that with several subscriptions each row spans the width at its own content height.